A new user who types a friend's invitation code on the profile-completion screen is not linked to that friend. Only a code that arrives with the install referrer is sent, so anything entered by hand is dropped. The typed code should be honoured: the new account should appear in the code owner's invitee list, so invitations made by word of mouth are credited.

Today CompleteInfoOnNextClickListener builds the UserInfo from the gender, the optional birthday and the referrer values: utmSource, utmMedium and activity.inviteCode. That field only carries what came from the install referrer. The et_invite_code field on the screen is never read, so whatever the user types there never reaches requestUpdateUserInfo. I could keep activity.inviteCode and fall back to the field only when the referrer gives nothing. But the field is what the user sees, and probably what the referrer code fills in, so it should be the single source. Reading the field's text also respects a user who edits or clears a pre-filled code. An empty field has to become null rather than an empty string, so the server gets no code instead of a blank one. I need to check that the activity really pre-fills the field from the referrer, because otherwise referrer-only installs would lose their code. The class comment should also say the code comes from the field.

The test in LoginScreensTest should cover the whole path. An owner logs in by phone and gets a ticket, then reads his code from /invitation/my/list. A second phone account signs in and opens CompleteInfoActivity, picks male, types the code and confirms. The test then asserts that the owner's /invitation/invitation/list shows that account's uid as passiveUid in the first record.